When the built-in habit templates file is missing or cannot be read, the template list screen should not crash. It should show its "Problem with built in templates" message and close cleanly. Today that failure path is unreliable and the screen can still go on to build its list from templates that never loaded. Users should get the message, not a crash.

Right now `getJSON` returns null when the asset cannot be opened. `getAndProcessJSON` then hands that null to `new JSONArray(...)`. The comment there assumes this throws a `JSONException`, but I can't rely on a null input taking that route. It could just as well fail some other way and skip the toast handler entirely. Starting `json` as an empty string instead makes an unreadable asset produce empty input, which the JSON parser should reject with a `JSONException`. That puts it in the existing catch block, with its toast and `finish()`. I'll update the doc comment on `getJSON` and the comment in the try block to say "empty string".

The second problem is in `onCreate`. `finish()` doesn't return from `onCreate`, so `createListAdapter` still runs afterwards, with `habitTemplates` probably never filled. The existing comment in the handler even admits this. Rather than making the adapter tolerate a null list, I'll check `isFinishing()` right after `getAndProcessJSON()` and return early. That stops the adapter and `listView` setup on a screen that is already closing, and it covers any failure that ends in `finish()`, not only this one.

A test should start the activity with an `AssetManager` that lacks the templates file. It should assert that the activity is finishing and that the latest toast starts with "Problem with built in templates." I'd keep the normal-load test alongside it so the happy path stays covered.